The list and pager item selectors in the view models bind each row's ViewModel using a hard-coded variable id of 1. That number is only correct if the data-binding compiler happens to assign it to `viewModel`. Adding a new binding variable anywhere in the app can renumber the ids and silently break item binding. Rows should always bind to their layout's `viewModel` variable.

Right now `ShoppingTrolleyViewModel`'s `itemView` selector calls `itemView.set(1, R.layout.list_item_shopping_group)`. The first argument is the data-binding variable id that the adapter uses to push the item into the row. The literal 1 is an assumption about how the generated `BR` class numbers variables. The comment says every row uses the same group layout, matching a view type count of 1, so the 1 is easy to misread as a view type. That makes it even more fragile. If the generated ids shift, rows quietly get no view model and render empty, without a compile error.

The fix is to pass `BR.viewModel`, which means importing `com.alnonia.masterzuo.BR`. The same literal appears in the other selectors, such as `SearchGoodsViewModel`, `OrderSubmitViewModel` and `ShoppingGoodsGroupViewModel`, so they should all change together. Any remaining `set(1, …)` elsewhere still needs a grep. This relies on each item layout declaring a variable named `viewModel`. That is probably true, but it still needs checking per layout, or `BR.viewModel` won't cover it. A test should inflate a shopping group row and assert that its binding received the item's view model.